The image viewer screen calls OneSignal through unclear single-letter methods in its resume and pause handlers, which makes the push lifecycle hard to follow. Saving a downloaded image also fails when the target folder's parent directories do not exist yet. Both should work and read clearly.

In ViewImage, onResume calls OneSignal.b() and onPause calls OneSignal.a() inside a try that catches NullPointerException. The names are unclear, but their placement shows they tell OneSignal the activity has resumed or paused. Other screens are moving to named calls such as OneSignal.init and sendTags, so I switch these to onResumed and onPaused. The pause call keeps its try/catch so pausing still goes ahead if it throws. I still need to check the OneSignal version in use to confirm it has these methods.

The download path calls dir.mkdir() before opening a FileOutputStream on f. mkdir creates only the last directory and fails if a parent is missing, so the stream then cannot be opened. mkdirs creates the whole chain. Both return false when the folder already exists, and the return value is ignored, so repeat saves still work. A test should save into a fresh nested path, and should show that resume and pause reach OneSignal.